The PPT list fragments fill PdfBean objects from server JSON through a helper that sits in the `util` package. That helper should live in the `utils` package with the other shared utilities. The point is to keep helper locations consistent and the fragments tidy, with no change to what gets parsed.

Each PPT fragment, this list fragment and the favourite, class and mine fragments, loops over a JSON array. For each element it creates a PdfBean, calls PdfBeanParser.fillPdfBean(bean, obj) and adds the bean to the list handed to the paging view. The parsing is already shared, so the only problem is where the helper lives and what it is called. It sits under `util` while other helpers probably sit under `utils`. I move it to `com.lordanor.wkb.utils` as PdfBeanUtils.setBean with the same (bean, json) argument order. The body stays the same, so the beans come out as before.

Every caller has to switch its import and call site. That covers this fragment and the three others, plus the comment in PPTMineFragment that names the helper. I still need to grep for other references and confirm that the old class is deleted, not left behind as a duplicate. A test should check that setBean fills a PdfBean exactly as fillPdfBean did for a typical resource object.